The comments above the packet-routing check in this entity packet class are out of date. One comment still calls the settings "rawPackets" and "versionCheckEnabled", but the code reads Config.directPackets and Main.protocolTranslation. Another comment points to a fixed line number that no longer matches where the teleport packet is sent. The comments should name the real settings and stop depending on line numbers, so readers aren't misled.

The loop routes each tracked player on the condition !Config.directPackets || Main.protocolTranslation && trackedPlayer.differsFromProtocol(SharedConstants.c()). The note on operator precedence is still right: && binds first, so the whole reads as !directPackets || (protocolTranslation && check). It just names the old settings. The second comment says reloadPacket is sent "at line 332", but that number no longer points at the send. Its real point still holds: reloadPacket is only filled when sendYaw is set, it is only sent under that same flag, and so a null container is never sent. I'll swap in the current setting names and say "below" in place of the line number, since a fixed number goes stale with the next edit.

The logic stays as it is. Only comments change, so no test is needed. The equipment display class and the sibling class have matching comments with old names, so I'll change them to directPackets and protocolTranslation too. Those two use the negated form, so I'll phrase their comments as "the viewer's protocol differs" or "the client uses the server's protocol" to keep each one true to its own condition.